The login card checks the user name and password input with a validator type, X4.e_2, whose name is unclear and whose check is an opaque method named a. Validation should use Kotlin's standard regular-expression type with a readable match call. That makes the input rules easy to read and maintain, and they keep the same behaviour.

Right now VisitCardLambda remembers an X4.e_2 built from the pattern "[0-9a-zA-Z\\s]*" through composer.J/e0 and casts the remembered value back to that type. InputChangeHandler holds the validator and calls validator.a(it) before it writes to userNameState (variant 0) or passwordState (default). The only sign of what a does is the usage, which is to decide whether the typed text is acceptable. That is the reason to replace the type with kotlin.text.Regex and call matches, which tests the whole string, matching how the pattern is written. I should still check that a really meant a full match and not a partial find before I rely on that.

The remembered-value cast, the field type and the constructor parameter in InputChangeHandler all have to switch together, or the code does not compile. Any other code that builds InputChangeHandler or uses X4.e_2 needs a look. A test should confirm that letters, digits and whitespace are stored, that the empty string is accepted, and that text containing a character such as "@" takes the else branch and leaves the state unchanged.